When the outline stroke is thick, the shaft of the down-arrow shape sits in the wrong horizontal place. Its left edge does not line up with the inner drawing area the head uses. The shaft should start at the right fraction of the inner width at any stroke width, so the arrow stays well proportioned.

In DownArrowView the shape is a Path2D built from stroke, width, height, barStart and headHeight. The vertical coordinates already work in the inner area: the head's base is at stroke + (1-headHeight) * (height - stroke*2), so headHeight is a fraction of the inner height. The shaft's left x, though, is stroke + barStart*width. That offsets by the stroke but scales barStart by the full width. So the left edge of the shaft drifts to the right as stroke grows, and it no longer matches the inset geometry of the head's corners at stroke and width - stroke.

The fix is to scale barStart by the inner width, width - stroke*2, in both the moveTo and the first lineTo of the shaft. That matches how headHeight is applied. The right side of the shaft and the rest of the path still need checking for the same full-width scaling. When stroke is zero nothing changes. A test should build the path with a nonzero stroke and check that the shaft's left x equals stroke + barStart*(width - 2*stroke).